The Android storage class that writes to SharedPreferences and mirrors each value into a preferences DataStore no longer builds. The DataStore preferences library it depends on has renamed its key factory functions, so every typed write and every `find…` read breaks. The class also calls the DataStore and JSON helpers in a form that the rest of the storage code is moving away from. I want the class to compile again against the current library and the current helpers. Stored values, key names and read/write behaviour must stay the same, so that data already on devices is still found.

Right now `JBStorageAnd` writes each primitive synchronously with `spf.commit`. It then launches a coroutine on `coroutineScope` that mirrors the value into `dataStore` under a typed key built with `longKey`, `booleanKey`, `stringKey` or `floatKey`. The `find…` overrides read from the DataStore through `getValue`, using the same factories plus `doubleKey`, `intKey` and `byteArrayKey`. Some types are converted before they are stored. A `Byte` becomes a string of its int value. Any other object is turned into JSON with `value.toJson(type)` when a type is known. In the bulk path, a `ByteArray` is also turned into JSON via `this.toJson(typeOf<ByteArray>())`. The DataStore itself comes from `context.dataStore`.

The build fails because the preferences-core artifact now exposes these factories as `longPreferencesKey`, `booleanPreferencesKey`, `stringPreferencesKey`, `floatPreferencesKey`, `doublePreferencesKey`, `intPreferencesKey` and `byteArrayPreferencesKey`, and the old imports no longer resolve. The sibling `PrefsStore` is being moved the same way. It drops `PreferencesKeys.stringKey` and friends for the `*PreferencesKey` functions. It also changes `context.createPreferencesStore()` to `createPreferencesStore(context)`. So the direction across the codebase is direct calls to the library's top-level factories and plain-function helpers instead of extensions.

One alternative is to keep the call sites untouched by adding small local wrappers named `booleanKey` and so on that forward to the new functions. I'd rather not do that. It hides which library API is really in use, it creates a second naming convention that the other store has already abandoned, and it would need maintaining later. Swapping the imports and call sites to the new names is mechanical and keeps the code aligned with the library documentation. For the same reason I'm switching the superclass argument to `getDataStore(context)` and the JSON calls to `toJson(value, type)` and `toJson(this, typeOf<ByteArray>())`. That matches how `PrefsStore` obtains its store. I still need to confirm that `getDataStore` and a two-argument `toJson` exist with exactly those signatures in the shared helpers. If they don't, they have to be provided with the same semantics as the extensions they replace.

Compatibility is the part to be careful about. DataStore identifies an entry by its name alone. The renamed factories keep the key string passed in unchanged, and each keeps its original type: long stays long, float stays float, and so on. Values written before the change should therefore still be found by the same `find…` call. I'm not touching the SharedPreferences side at all: the `spf.commit` calls, the `Byte`-to-string conversion, and the rule that nothing is written when `type` is null. The JSON helper has to produce byte-for-byte the same encoding as before. Otherwise strings that are already stored, including the JSON-encoded `ByteArray`s in SharedPreferences, would stop decoding.

Beyond this class, anything else that still imports the old factories or uses `context.dataStore` or the `toJson` extension will break in the same way. The full build should point those out, and they need the same treatment. The base `JBStorage` constructor should still take a `DataStore<Preferences>`, and `getDataStore` must return exactly that.

A test should write each primitive through the corresponding put method, wait for the launched edit, and check that `findString`, `findBool`, `findFloat`, `findLong` and the rest return the value. It should also check that the matching SharedPreferences getter sees it immediately. A `ByteArray` written through the bulk path should read back as the same JSON string it produced before. A custom object stored with an explicit type should produce identical JSON. Finally, a store populated under the old key names should remain readable after the upgrade.